The search bar's binding exposes its text field and clear button under the opaque names `c` and `d`. Anyone reading the stylish-text fragment or its test can't tell which view is which. Callers should refer to these views by descriptive names, with no change in behavior.

Right now the SearchBarBinding class declares its EditText as `c` and its ImageView as `d`. The constructor parameters, the locals in the bind lookup and the field assignments use those same letters. In StylishFrag, `binding.c` gets the TextWatcher, is cleared on setup and in onClearClicked, and is passed to AppConfig.disableCopyMenu. `binding.d` gets the clear click listener. Readers can only work out what the views are from how they are used. I am renaming them to `searchInput` and `clearIcon`, because that is what they are. The view ids looked up in bind stay the same, so the views bound do not change.

The rename has to reach every place that uses these names: the fields, the constructor signature, the locals in bind, and the arguments in the constructor call. Otherwise the code won't compile. The test in TextConversionActivityTest that calls `stylish.binding.c.setText("abc")` also has to move to `searchInput`. Any other users of SearchBarBinding probably need a search as well. The test should keep checking that text typed into the field shows up styled in the first row.